The logging library now exposes its logger as `com.flipkart.logging.logger.Logger`, not `AppLogger`. The code here still imports and calls the old class. FilterActivity and the other listing and payments classes need to use the new logger so they build and keep logging the same messages.

In FilterActivity, handling the up action calls `onBackPressed()`. If that throws an `IllegalStateException`, the catch logs "IllegalStateException while navigating up." through `AppLogger.error` with the tag "FilterActivity". Other classes do the same: ListingPreferenceManager, ProductVariantsFragment, TransactionDetailActivity and FeeOrTaxBreakupDetailActivity all import `com.flipkart.logging.logger.AppLogger` and call its `info` or `error`. The logging library's class is now called `Logger` in the same package. I am treating this as a straight rename in which `info(tag, message)` and `error(tag, message)` keep the same shape. That still needs a quick check against the library.

I am swapping the import and the call sites directly rather than adding a local wrapper or alias. A wrapper would only hide the library's real name and would have to be removed later. Tags, message text and control flow stay exactly the same, including the catch in FilterActivity. Remaining `AppLogger` references elsewhere in the project probably exist too, so I need to search for them all. A compile of the module is the main check, plus a test that the up-navigation path still swallows the exception.